A few dialog and settings classes carry import clutter. There are unused imports of TextStyleDialog and fully qualified Android class names such as android.graphics.Canvas and RippleDrawable where short names work. Tidy these so the sources read cleanly and don't draw IDE or lint warnings, with no change in behaviour.

In ShadowRadiusDialog, drawSample builds its canvas with a fully qualified android.graphics.Canvas even though the variable's declared type already uses the short Canvas name. So Canvas is probably imported already, and the qualifier is just noise. The file also imports com.dalverex.nebesht.dialog.TextStyleDialog. Nothing in the portions I'm touching uses it, but I still need to scan the whole file to confirm before dropping it. If this dialog sits in that same dialog package, the import is redundant anyway. The outline-width dialog carries the same stray import. SettingsActivity spells out android.graphics.drawable.RippleDrawable for the cast and local, while the instanceof check right above uses the bare name.

I'll simply shorten the references and delete the unused import, and not touch any logic. The risk is a name clash, such as another Canvas or RippleDrawable class in scope. The build will catch that. No new test is needed; a clean compile plus lint is the check, and behaviour must stay identical.